Every back-end repository repeats the same steps: post the form, read the text body, map it to a model with the JSON mapper, and wrap mapping failures. This duplication drifts easily. The HTTP layer should hand back a typed model directly, so callers stop repeating this.

In this repository the private post helper calls HttpClient.getInstance(context).post with the resolved ServerUrl and params and gets a String body. It then runs JsonMapper.getObjectMapper().readValue(body, type) and turns an IOException into HttpRequestException(body, e). The soft-list source does the same thing in its own post helper, and the banner repository does it inline. HttpClient already owns the transport and its error wrapping, so mapping belongs next to it. I will add a typed post(url, params, type) overload there that calls the existing text post and keeps the exact failure behaviour: the body goes into the exception, and transport errors still carry the url.

I could leave a shared static helper in the cache package. But one method on the client keeps a single call site and lets the JsonMapper import leave every caller. Here the helper collapses to one delegating line, and its signature stays the same.

A test should pin down two things. Valid JSON maps to the requested class. Malformed JSON raises HttpRequestException with the body preserved.